In act two (the hurdle act), whether the player hits a monkey does not match what is drawn. A monkey standing next to a ball is drawn raised, and during a jump the player's feet are tested against a different height from the one the player is drawn at. So a jump that visibly touches the raised monkey can pass through it, or the reverse. Collisions should use the same jump height the player is drawn with. The tests should also cover this case and check that every act's goal leads on to the next act, with the sixth wrapping back to the first.

In `updateHurdleLevel`, `feetY` is computed as `playerY - jumpHeights[0][frameIndex]`. That value is then compared with each object's position (with `ACTOR_HEIGHT` 13) to decide on a hit. The player sprite in this act is probably positioned from row 1 of `jumpHeights`, so the collision box and the visible player drift apart during a jump. This matters most for monkeys (type 6) raised by 10 px because a ball (type 5) sits within 5 px of them. For those, the height difference decides the outcome.

The fix is to read row 1 in the collision code. I could make the drawing use row 0 instead. But what the player sees is the reference, and changing the drawing would alter how the act looks. Reading the row the renderer already uses keeps collision and drawing in step with a single index change. I still need to confirm which row the drawing code uses for this act, and that no other collision path in the act uses row 0.

For the test, I want a helper that starts any act from its intro. It would set `levelIndex` to n‑1 and the state to `STATE_LEVEL_INTRO`, run enough frames to reach play, assert `currentLevel` is n, and park the obstacles. The hurdle test puts a monkey at 504 and a ball at 495 with the player at 500, mid `ACTION_JUMP_UP` at `frameIndex` 12. It then expects `objectOffsetY[0]` to be ‑10, the action to become `ACTION_HIT`, and `frameIndex` to be 11 after one frame. That pins the hit to the drawn height.

While I'm there, the goals of acts two to five deserve coverage. Acts two and three take a forward jump from x 1470 onto the goal. Act four runs past x 1620. Act five drops to the floor after the last swing. Each should end in `STATE_CRASH`. After act five, `levelIndex` should be 5 and `currentLevel` 0, showing the wrap. I'll also run extra frames after the existing intro test and after the wrap, so that the following intro actually plays without trouble.